The constructor comments in the binding classes talk about i() and e(), but no methods by those names exist in these classes. They mean hasPendingBindings() and executeBindings(). The comments should name the real methods, so readers can follow how dirty flags work. Blank-line spacing between methods is also uneven and should be tidied.

In SeriesOptionsDialogBinding the constructor sets mDirtyFlags to 0x1L. The comment beside it says this makes i() report pending work before the first e(). The class actually overrides hasPendingBindings() and executeBindings(). executeBindings() clears mDirtyFlags to 0x0L, and hasPendingBindings() probably checks it. So the comment points at names nobody can find. I'll rewrite it with the real method names and wrap it to keep the line short. The sibling binding classes carry the same shorthand, so I'll fix each of them the same way.

Spacing also needs tidying. There's no blank line between the end of executeBindings() and invalidateAll(), and there are two blank lines before hasPendingBindings(). I'll add the missing line and drop the extra one.

Behaviour stays the same. The initial 0x1L value and the locking are untouched. No test is needed beyond confirming the class still compiles.